When a snackbar or other dependent view moves far in one step, for example when it is dismissed and the offset jumps from -150 to 0, the floating action button stays where it was until a later change. It should follow at once so it never sits misplaced.

In FabSlidingBehavior, the method computes min from the dependent views' translationY minus height, then compares magnitudes against maxOffset. If the difference is under 100.0f, it sets the button's translationY to min and returns true. Otherwise it only records min into maxOffset and returns false, so the button keeps its old position. A single large jump, which is exactly what a dismissal produces, is therefore never applied until another change arrives within range. That is the stale-position bug.

I am keeping the threshold branch and the recording of maxOffset on a large jump. In the else branch I will also apply setTranslationY(min) and return true, so the caller sees that the view changed. Dropping the comparison altogether would be simpler, but I am keeping the structure and updating the comments to match the new behaviour. One case is worth noting: as before, maxOffset is updated only on large jumps. A test should pin down that going from -150 to 0 moves the button to 0 immediately and returns true, and that a small step such as -150 to -120 still applies -120.